The list and grid adapters load images through a loader whose classes and methods have unclear single-letter names (com.f.a.b.g, c_2, calls like a(...) and d()). Nobody can tell what caching or display settings each adapter uses. The adapters should use the image loading library's readable, documented API, with every adapter keeping exactly the image behaviour it has today.

In this grid adapter, imageLoader is a static com.f.a.b.g taken from g.a(). displayOptions is a static c_2 built by new com.f.a.b.e().c().a(new com.f.a.b.b.d(0)).d(). In getView, a non-empty imageURL goes to imageLoader.a(imagePath, h.imageView, displayOptions) and then to bitmapLoader.display. A null or empty URL sets R.drawable.fail. The other adapters build their options the same way, with a(int) and b(int) for placeholders, b() and c() for caching, a(displayer) and d() to finish. From how they are used, these correspond to Universal Image Loader's ImageLoader.getInstance(), DisplayImageOptions.Builder with cacheOnDisc, RoundedBitmapDisplayer(0), build(), and displayImage. This adapter only calls c() and no placeholder setters, so its options must become cacheOnDisc plus RoundedBitmapDisplayer(0) and nothing more. Adding cacheInMemory or placeholder images would change what users see.

I'm keeping the static fields in each adapter rather than pulling in one shared helper. That keeps the change mechanical and leaves PoiSearchAdapter's per-instance options setter as it is. I leave the bitmapLoader.display call and the fail-drawable branch alone. Brands news, adviser, mark, POI search and VIP member adapters all get the same translation, and the c_2 import goes away everywhere. A check should confirm that grid images still load and that an empty URL still shows the fail drawable.